In PeHznLambertConformalConic, the southern-hemisphere branch of the scale-factor adjustment near the pole limit does not match the northern branch. South-aspect conic results come out wrong instead of mirroring the north. Southern cases should give the same scale behaviour as the equivalent northern ones.

When the upper latitude limit is used, the code multiplies m2 by one plus the cosine of the angular distance from that limit to the pole. For isNorth == 1 it uses the absolute value of PE_HALF_PI minus upperlim, which measures the distance to the north pole. The else branch uses the absolute value of minus PE_HALF_PI plus upperlim. That is just the negation of the north expression, so it measures distance to the north pole again. For a southern limit near minus PE_HALF_PI, that angle is close to pi, the cosine is near minus one, and the factor collapses toward zero. It should be near two.

The fix is to measure distance to the south pole with PE_HALF_PI plus upperlim. A negative southern limit then mirrors the northern case exactly. I keep the PE_ABS wrapper so both branches read alike, even though cosine is even. The same expression appears in a second block using upper_limit, and it needs the identical correction. A test should project a southern setup that mirrors a northern one and check that the m2 scaling agrees in magnitude, especially with the limit close to the pole.